The presenter binder classes override methods with opaque single-letter names (a, e). They should use the descriptive names that the MVP library's PresenterBinder and PresenterField declare, so that they actually override those methods and stay readable. Until then, binding presenters to fragments and activities is at risk.

FilterPresenterBinders extends PresenterBinder<FilterFragment>. It overrides a() to return a fresh list holding one PresenterBinding. The nested binding overrides a(target, presenter), which casts the presenter to FilterPresenter and assigns target.presenter, and e(target), which returns target.createPresenter(). These single-letter names probably no longer match the methods on the library's abstract classes, which are getPresenterFields, bind and providePresenter. If they don't match, the @Override annotations fail to compile. I'm renaming the methods in place and leaving the bodies alone; the ClassCastException behaviour described in the comment is unchanged.

I rename the methods rather than add bridge methods that delegate to the old names, because the old names carry no meaning. Every other binder has the same pattern: Profile, Confirm, Debug, Map, Support, Orders, Launch and About. They all get the same rename. Other callers of a() or e() still need a check. A test should confirm that getPresenterFields returns one binding and that bind assigns the presenter that providePresenter returns.